The answer detail page model keeps its own private copy of an answer's fields: content, time, head image, nickname, user id and user type. That copy duplicates the answer shape used elsewhere. The page's answers should share that single definition so the two cannot drift apart.

Inside AnswerDetailPage, the nested AnswerListBean repeats six string fields with getters and setters: answerContent, answerTime, headImage, nickName, userId and userType. From its name and fields, this is probably the same shape as the shared AnswerList type used by other screens. Keeping two copies means any new field or rename has to be made twice, and an answer from this page can't be passed to code that expects the shared type. I'll keep the nested name AnswerListBean, because the enclosing bean's list field and any callers probably refer to it and JSON mapping goes through it. I'll make it an empty subclass of AnswerList. The alternative is retyping the list field to AnswerList directly, which would touch every caller.

What I still need to check is whether AnswerList really has the same field names and types, since JSON deserialization depends on those names matching. If AnswerList lives in another package, I need to import it. AnswerList also needs a public no-arg constructor so the parser can build it. A test should parse a sample detail-page response and confirm that all six fields come through on each answer.